Layouts in this header are looked up through an AppResources holder with odd nested groups like Layout2, and other views do the same, some through a different package. Resource lookups should use the project's standard generated R class, so references are consistent and readable across the codebase.

Right now GifDetailHeaderView inflates its body with AppResources.Layout2.detail_gif_header, imported from com.belvalin.res. It passes the header itself as root, so the inflated layout is attached and the header comes back as headerView. NewsVideoViewHolder is then built over the whole header and bound to the item. The lookup works, but it goes through a holder whose grouping is unclear and which is not shared the same way elsewhere: some views import it from com.belvalin.resources instead. I want to reference R.layout.detail_gif_header directly, importing R from com.belvalin.res. The inflate call, its root argument and the holder setup stay exactly as they are.

The same switch is needed in the other views and presenters that still use AppResources for ids, dimens, colors, drawables and strings. Once no reference to AppResources is left, it can probably go. A build is the main check: any missed reference fails to compile. A smoke test should also confirm that the GIF header still inflates and binds.